The method in PublishSellOrBuyInfoActivity that deletes a picture from the server spells its parameter "postion" in both the signature and the Javadoc. Rename it to the correct spelling so the code reads cleanly and doc tooling matches the signature. Behaviour must not change.

Right now deletePictureById takes an int named postion and a Handler. It uses the int to index accessoryList, reading getPictureId() and getAccessoryId() into the PictureID and PicAccessoryID fields of the JSON request for the DeletePicture method. The Javadoc's @param tag uses the same misspelling. The name is only a local identifier, so fixing it is a pure readability change. I keep the int type and the parameter order, so callers that pass positional arguments need no edits.

The spelling has to change in four places at once: the signature, the @param line, and both accessoryList.get(...) calls. If I miss one outside the Javadoc, the code won't compile. I'm not renaming the method, and I'm not touching the handler or the network check, so the request the server receives stays the same. I'll check whether other methods in the file use the same misspelling, but I'm limiting this change to this method. No new test is needed beyond making sure the file compiles. An existing delete-picture flow should still send the same IDs for the chosen index.